The run-property bag type is called PropertySet3. The name says nothing about what the type holds, which is properties keyed by integer id. Give it a descriptive name and update every place that uses it, with no change in behavior.

In RunWriter, the text path creates paraProps.props lazily when it is null. It then copies that bag, sets key 126 to BoolValue.TRUE on the copy and hands the copy to writeTableProps. closeField builds a new bag holding the field code under key 700. Both places use the PropertySet3 type. The name is unclear and does not say that the object is a bag of properties keyed by integer ids. I am renaming the type to KeyedPropertyBag. I am doing a rename rather than adding a wrapper or subclass so there are not two names for one concept.

The rename is mechanical. The declarations, constructor calls and the cast after copy() all change. The interfaces also change: RunPropertiesSink, RunPropertiesChangeListener, PPrChangeListener, SectPrChangeCallback, ParagraphSink and DocumentWriter2.setFillAt. So do the edit operations and CharacterProperties.toRunProperties. The cast on copy() probably means copy() is declared on a base type, and that needs a check. Existing tests should pass unchanged, because the property keys and values written are identical.